The response, scope and continuation classes declare their coroutine context as the project's own CoroutineContext2 type. That type does not line up with Kotlin's standard coroutine context. This response class should expose and store the standard kotlin.coroutines.CoroutineContext, so that it agrees with the other types and callers get one consistent context type.

Right now ResponseWithBody keeps a public final coroutineContext field typed CoroutineContext2 and returns it from the overridden getCoroutineContext(). That only compiles while ApiClientHolder declares the same return type or a supertype of it. The sibling classes move to kotlin.coroutines.CoroutineContext, including DelegatingHttpResponse, which also extends ApiClientHolder. So ApiClientHolder's abstract getter probably changes too, and this override has to follow it or the class stops compiling. The fix is to change the field type and the getter's return type and import the standard interface. The body of the getter stays a plain field return.

I also import kotlin.jvm.internal.Intrinsics, matching most of the other files. The constructor probably does null checks, and those calls should resolve to it, which still needs a look. The constructor copies the context from origin, and that assignment needs checking against origin's new getter type. A test should confirm that a ResponseWithBody returns exactly the context of its origin.